The advanced trade screen no longer builds against the current APIs. The fragment needs to read the selected pair, the order side, the selected sticky-header segment, the order-form availability, and the bulk-ticker update handler straight from the view model's state slices. Right now those slices are hidden, and the old convenience getters it used are going away. Order creation also has to send the JSON accept header and the user's bearer token. The stop-limit and stop-market checks should rely on the trade's order type.

Right now AdvancedTradeViewModel takes eight state slices in its constructor as private vals. These are orderBookSlice, inputSlice, toolbarSlice, alroBexSlice, openOrdersSlice, graphsSlice, stickyHeaderSlice and filterSlice. The fragment has been calling forwarding helpers such as getSelectedPair, getSelectedOrderMethod, getSectionState, getUiState and onAllAlroBexUpdate. It now reaches into the slices directly: toolbarSlice.selectedPair.symbol, inputSlice.orderSide, stickyHeaderSlice.stateFlow, inputSlice.orderFormState and alroBexSlice.onAlroBexUpdate. The simplest fix is to drop the private modifier on all eight parameters. That matches how encryptedDataManager is already reached from the fragment. Writing new forwarding methods for each read would only rebuild the layer that is being removed. Exposing only the slices the fragment uses today would be tighter, but it would make the constructor inconsistent. I'll keep the other three dependencies before the slices private.

The create-order call passes only the request to orderRepository.createOrder. The repository signature probably now expects an accept header string and the bearer token first, so I'll pass "accept: application/json" and encryptedDataManager.bearerToken. I still need to check that the header string format matches what the other repository calls send. I also need to see how the bearer token behaves for a non-logged-in user. I'd assume the existing login gating upstream covers that case.

In the trigger-price handler, the trade.isStopLimit() and trade.isStopMarket() helpers probably no longer exist on the trade model. I'll compare trade.orderType against OrderType.STOP_LIMIT and OrderType.STOP_MARKET, which means importing OrderType from app.approval. The behaviour should not change: stop-limit recomputes from the total, stop-market from the amount, and every other type only stores and formats the price. A test should cover three cases. A trigger-price change under STOP_LIMIT calls computeStopFromTotalAndTriggerPrice. Under STOP_MARKET it calls computeStopFromQuantityAndTriggerPrice. Under any other type it calls neither. The test should also assert that createOrder receives the accept header and the token.